The detail screens for used goods, used cars, transfers and life services each carry their own copies of image-list parsing, recommendation collecting and opening a recommended item. These drift from the publish list screens. They should behave exactly like the lists, with one shared implementation.

Today this used-car sell detail screen builds its banner list with AppUtils.stringToList. A sibling screen uses AppUtils.getImageList for the same images field. A tap on a recommendation calls afterInitView on PublishItemDetailBaseActivity, which opens DetailNavigator.openDetailByType with the item's typeCode and baselineId. That base extends BaseActivity, so none of the publish list behaviour is shared. The other detail screens also name their collect handlers differently: selectItem and onItemCollectClick.

I'll make PublishItemDetailBaseActivity extend PublishBaseListAct and drop afterInitView. Every screen then uses AppUtils.splitImages, setCollect and addFavorite from the list base. I'm not writing yet another local helper. The name addFavorite is unclear for a tap handler, so I need to confirm it still opens the tapped item's detail by its own typeCode. I also need to check that the empty initView override fits the new base.

Tests should pin down a few things:
- A tap opens the right detail.
- The banner and preview counts stay aligned for the click index.
- An empty or null images string behaves the same as before.
- Checkbox collecting still works.